Typing just a decimal point into either salary field (maximum or minimum) on the job-expectation screen crashes the app. That is a natural first keystroke when entering a value like ".5". The fields should accept a lone "." without crashing and keep it as entered.

In AddJobExceptActivity, the text watchers on etMaxMoney and etMinMoney check whether the value is above 999 by calling toString().toDouble() on the field text. A lone "." does not parse, so toDouble() throws NumberFormatException inside the watcher and the activity crashes. I'll switch both checks to toDoubleOrNull() and fall back to 0.0. An unparsable partial entry then counts as not over the limit, and the "999" reset is skipped. I prefer this to wrapping the checks in try/catch or adding a special case for "." because it handles any unparsable text. The earlier lower clamp in each watcher parses too, and I still need to look at how it deals with "." and with empty text.

The test should build the activity with Robolectric, set "." into both salary fields, and assert that each still reads ".". That proves there is no crash and no unexpected rewrite of the text.